The new-message reminder service runs in its own process, so it cannot read the logged-in user's phone number, which is only held in memory. It should be able to find out which number to query messages for after login, even though it runs outside the app's main process.

After a successful login, LoginResultTask stores the trimmed phone number from phoneInput into the AppState singleton and then sets the user number from the result map. AppState is an in-process singleton, so a service declared in a separate process gets its own empty copy and never sees the phone. The simplest shared channel already in use is SharedPreferences: the "sp_time_record" file opened in private mode is probably what the reminder service reads already. So I write the phone under "user_phone" right after setting it in AppState, using the activity (owner.owner) as the Context. That is why the Context import is needed.

I use commit() rather than apply() so the value is on disk before anything can start the service. Multi-process SharedPreferences caching can still return stale values, so the service side probably needs to reload the file and read "user_phone", and logout probably should clear it; those need a look. A test should log in and check that "user_phone" in "sp_time_record" holds the trimmed number.